Tests driving the keyboard service have no direct way to set the text field's contents and selection so that the service is told as the real editor would tell it. They also cannot render the keyboard's current frame. Behaviour that depends on cursor position, or that shows only when drawn, such as key labels, colours or popups, cannot be checked in tests.

Today InputHarness can read the field's text back and dispatch touches to service.fullEditText, but nothing sets the text and selection together while keeping the service informed. Calling setText and setSelection alone would leave the service unaware, because a real editor reports the move through onUpdateSelection. So I capture the old selection start and end first, set the text and the new selection, then call onUpdateSelection with old and new values and -1 for both composing bounds, meaning no composing span. I follow that with idle(100) so posted work settles.

Drawing is repeated in new tests. LanguageSwitchTest and ThemesTest each draw the keyboard view into a bitmap themselves. I add a shared helper that allocates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and returns it. Tests can then count pixels or trigger time-based state like a popup ending. It needs the view laid out, since a zero size would fail at bitmap creation.